When a category's product response comes back with no data object, that category stays stuck in its in-between state 2 instead of being treated as empty. It should count as a category with no data, so the screen reflects it correctly.

In the response handler, after storing the bean in productBeans, I check whether the category has products or banners to decide between state 4 and the no-data path. Both checks call productBean.getData() without a null guard. When getData() is null, the call throws, the exception is swallowed further down, and productStates keeps state 2 for that key. A category with no data then looks like one that is still loading or failed, rather than one that is empty.

The narrowest fix is to require getData() to be non-null before the products and banners checks. A null data object then takes the same branch as empty lists, which the existing comment does not tie to any state; I still need to confirm the else branch sets 5. I prefer this to relying on the catch, because that hides the failure and leaves the state wrong. A test should send a response with null data and expect state 5, not 2.